The video timeline fragment for the playback tab no longer fits the presenter contract it is built against. That contract has been reworked: the method names, the way the presenter is obtained from the component, and the single callback type the pickers report to have all changed. The base screen class also now expects a view-state factory under a different name. The fragment needs to follow all of this so the playback tab builds again. It should behave exactly as before: the same range loading, analytics values, pickers, camera switching, retry and full-screen opening.

Today the fragment takes its presenter from `getComponent().playbackActions()` and overrides `createState()`. It implements `TimePickerDialog.Listener`, `CameraChooserDialog.Listener` and `DatePickerDialog.Listener` one by one. It calls presenter methods such as `applyRange`, `setDaysBetween`, `setIntervalMinutes`, `openCameraChooser`, `pickTime`, `pickDate`, `onCameraChanged`, `refresh`, `showTimeline` and `load`. None of these are on the `PlaybackActions` interface now. That interface offers `loadVideoTimeline`, `trackPlaybackOffset`, `trackPlaybackDuration`, `applyVideoSettings`, `playFrom`, `playFromDate`, `switchCamera`, `requestServerTime` and `openFullScreen`. Its picker-related methods take a `PlaybackController` rather than a bare listener.

`PlaybackController` already combines the three dialog listener interfaces. So the simplest fit is for the fragment to implement that one type in place of the three, and pass `this` as before. The existing `onTimeSelected` and `setCamera` overrides keep satisfying it unchanged. I could keep the three listeners and add the controller next to them. That would be redundant, because the controller already extends them. I also won't add adapter methods on the presenter under the old names, because that would leave two vocabularies for the same actions.

Most calls map one to one, and I keep their arguments exactly as they are. `applyRange` becomes `loadVideoTimeline` with the same unit, start, clamped end and camera id. The end is still the smaller of `endTime` and the server's current time. `setDaysBetween` becomes `trackPlaybackOffset`. `setIntervalMinutes` becomes `trackPlaybackDuration`, which still gets zero unless a time was picked. `pickTime` maps to `playFrom` and `pickDate` to `playFromDate`, with the time-zone-shifted limits unchanged. `openCameraChooser` becomes `applyVideoSettings` and `onCameraChanged` becomes `switchCamera`.

Three entry points collapse onto one call: `onFocusChanged`, `onRetry` and `requestTimeline`. The first two called `refresh()` and the last called `load()`. All three now go through `requestServerTime()`. This probably holds because every load starts by fetching the server time, and the range is built on it afterwards. `onFocusChanged` still clears `startTime` and `endTime` first, so a refocus rebuilds the default range.

The full-screen call needs care. `openFullScreen` on the interface names its parameters `startTime: Long` and `autoPlay: Int`. The fragment keeps passing `unit!!.id`, `cameraId!!` and the "name, day" title in the same positions that `showTimeline` received them. I am only renaming here. Still, whether the presenter reads those two values as a unit id and camera id, or as a start time and an autoplay flag, needs a look. I won't change the arguments as part of this rename. Beyond this file, the DI component must expose `getPlaybackTimelinePresenter()`. The base screen must call `createViewState()`, and the presenter implementation must match the new interface. Those are probably being handled alongside and need checking.

A test should pin down a few things. Retry, focus change and `requestTimeline` should each trigger exactly one server-time request. `loadVideoTimeline` should receive an end time clamped to the server time. `trackPlaybackDuration` should get zero when no time was selected, and whole minutes when one was. Choosing a camera should update the subtitle and call `switchCamera`. Both pickers should receive the fragment as their controller and hand results back through `onTimeSelected` and `setCamera`.